When a clip ends in the video immersion view, nothing happens: the view stays on the finished clip instead of moving on. A clip's end should make the next clip the current one and play it, as scrolling already does, so that viewing continues on its own.

The immersion view already moves to the next clip and plays it when the user scrolls, and a scroll also brings the next page. A clip's completion, though, is never turned into that same step. I plan to handle MSG_VIDEO_PLAY_COMPLETED in InfoFlowController and, when immersionHandler.videoWindow is open, send it the command that advances to the next clip. Reusing that existing step is better than writing a separate path for completion. With no immersion open, the message does nothing.

The side effect is that advancing also asks for the immersion's next clips. Their arrival binds the list cards again. In CardWriterTest, a clip ends while the wemedia card's follow button is about to be tapped, so the tap could land on a view that is about to be replaced. That test should wait until immersionAdapter holds at least two entries, then idle a little more before it taps. VideoPlayTest should complete the started player and check that clip 41 starts. It also needs media info for 400041.